In NumeratedTextView, setting numeratorTextColor to white (#FFFFFFFF) in XML is silently ignored, and the layout's default color shows instead. Also, leaving numeratorBackgroundSrc unset still wipes out the numerator's background from the layout. An unset attribute should leave the layout's own value alone, and every real color, white included, should apply.

Right now the constructor reads numeratorTextColor with -1 as the default and drops it with takeUnless when the value equals -1. The trouble is that -1 as a signed ARGB int is opaque white, so an explicit white is treated as "not set" and the setter is skipped. No sentinel color can avoid this, because every int is a valid color. So I'll ask the typed array directly with hasValue on the numeratorTextColor attribute and keep the value only when the attribute is present. The comment about -1 needs rewording to match.

numeratorBackgroundSrc defaults to 0 through getResourceId, and setNumeratorBackgroundImage is called with it anyway. That probably clears the background the layout defines. Resource id 0 never refers to a real resource, so using 0 as a sentinel is fine here, and I'll skip the setter when the value is 0. Only the color check must happen before recycle, since it queries the typed array, and it does. Tests should check that explicit white is applied, that an unset color keeps the layout color, and that an unset background keeps the layout's drawable.